The accessors that pick which moving object appears in the results table are misspelled "Schow" instead of "Show": getObjektSchowInTable and setObjektSchowInTable, on the simulation, its inner calculator and the saved settings. The radio button in the object properties panel is already spelled objektShowInTable, so the code uses two spellings for one concept. This makes the code harder to search and invites the same typo in new code. Please use the correct spelling, objektShowInTable, throughout, with no change to which object the table shows, how it is saved and reloaded, or what gets exported.

Today the table object is held in a field objektSchowInTable on GalbeRo and on its inner calculator, and the settings class keeps the object's label as a String under the same misspelled name. The main frame calls setObjektSchowInTable when it builds the default universe and when it creates a new simulation. It reads getObjektSchowInTable().GetLabel() when saving settings and when exporting the table to CSV. The properties panel already calls its radio button objektShowInTable, and the tests reach that button by that exact field name, so the correct spelling already exists beside the wrong one.

I will rename everything to the correct spelling rather than add correctly spelled wrappers around the old methods. Wrappers would keep two names for one thing, and every caller lives in this project. That means renaming the fields, getters and setters in GalbeRo, in its calculator and in SimulationSettings. The call sites follow: Load, the properties panel, ListPanel, this frame's default-universe, new-simulation, settings-save and CSV-export code, and the test assertions. In ListPanel the local boolean that tracks whether the deleted object was the table object also becomes objektShowInTable, to match. The behaviour must not change. The last setter call in the default universe still makes ErzwungeneSchwingung the table object. Load still picks the first object whose label matches.

The risky edge case is persistence. SimulationSettings is written to XML, and if the serializer derives element names from bean properties, renaming the getter and setter changes the element name. Files saved earlier would then load without a table object, and Load would quietly keep its previous selection. I still need to check how the settings are serialized, and whether an explicit name mapping or a version bump is needed. VERSION_PUNKT stays "1.1.0" as things stand.

The existing tests should pin this down once updated. The startup table object's label should be "ErzwungeneSchwingung". Selecting the radio button should make that object the table object, checked with assertSame. After a save and reload, "Energie" should still be the table object. A search for any leftover "Schow" should come back empty, and the project should compile with no remaining references.